The data provider that builds the account migration list is cluttered with casts and boxing calls that add nothing. Rows read from the query iterator are cast to Row. Map entries that are already typed as Entry<Long, DynamicObject> have their key cast to Long and then unboxed by hand, and their value cast to DynamicObject. Lists fetched from the id-keyed maps are cast to a raw List. This noise hides what the loops actually do and causes raw-type warnings. The file should read cleanly and behave exactly as it does now.

The provider runs three loops of the same shape. Each one reads rows from a query result, either currency names or assist-group names per id, and gathers them into maps keyed by id. A second loop then walks an iterator of Entry<Long, DynamicObject> and calls structureField on each account that has collected values. Today every row is written as (Row)dt.next(). Every entry key goes through ((Long)entry.getKey()).longValue(). Every value is cast to DynamicObject, and every lookup in currencyMap or asstactyMap is cast to a raw List. The declared types already carry all of this. Entry<Long, DynamicObject> gives a Long key and a DynamicObject value. The maps are probably declared with List<String> values, since computeIfAbsent is used on them and their results are assigned to List<String>. The raw List cast only brings back an unchecked conversion.

My plan is to drop the redundant casts and let auto-unboxing turn the Long key into the long id. I am leaving the (Entry) cast on each iterator's next() in place. Removing it depends on how currencyEntryIterator, checkItemEntryIterator and acItemEntryIterator are declared, and that is a separate question. For dt.next(), dropping the cast only compiles if the dataset iterator is typed to return Row. I need to confirm that before relying on it. I am not touching the rest of each loop, including the null check on the fetched list before structureField.

There is one behavioural edge case. Unboxing entry.getKey() into a long throws if a key is null, but the current longValue() call throws in the same situation, so nothing changes there. Removing the List cast changes no runtime check, because generic casts are erased anyway. The other files in the same cleanup do the same thing: they drop casts around getControl, BDGLServiceFactory.getService, getPageCache().get and SerializationUtils.fromJsonString, and they lean on generic return types the same way.

No new test is really needed. What matters is that the module still compiles and that the existing tests of the migration list still produce the same currency, assist-group and "acitemhelp" values for each account. If there is a test around this provider, it should pin down that an account with no collected values is left alone and that one with values gets them structured into the right field.